The sales-count label in the horizontal scroll gallery adapter is computed with misleading code. A variable named `peo`, a `zong = 1000` constant, and a no-op `Math.round` on an int make the "Nk+人付款" display hard to read. Please tidy it without changing what users see.

Right now the adapter parses `getSalescount()` with `Integer.valueOf` into `peo`. When it is above 999 it shows `Math.round(peo/zong)` followed by "k+人付款", with `zong` fixed at 1000. Otherwise it shows the raw sales count followed by "人付款". `peo/zong` is integer division and already truncates, so 1500 becomes 1 and 2500 becomes 2. `Math.round` on that int does nothing and only suggests rounding that never happens. I'll rename the variable to `payers`, divide by the literal 1000 inline, drop the round, and update the comment to match.

I'm not switching to real rounding or floating-point math, because that would change the labels users already see. The behaviour stays the same. Non-numeric salescount still throws NumberFormatException, and the boundary is still "greater than 999". A test should check that 999 gives "999人付款", 1000 gives "1k+人付款", and 1999 gives "1k+人付款".